The message options dialog in the messaging screen does not work with the AndroidX fragment library the project now builds against. Its calls and overrides use short, unclear names that are not part of the standard DialogFragment API. The dialog should again build and behave normally: show its title and option list, report the chosen option, close after a selection, and close itself when there are no options.

MessageOptionsDialogFragment extends DialogFragment, but it reaches the fragment through methods named l(), K1() and O(), and it overrides o0(Bundle) with @Override. Where these are used, they clearly mean getting the host activity, closing the dialog, resolving a string resource and the creation lifecycle callback. Against the real DialogFragment those names probably do not exist. That means the @Override on o0 cannot compile and the other calls cannot resolve. Nearby code is being moved onto the plain AndroidX names in the same way, for example MutableLiveData, switchMap, getValue and postValue in the messages repository, so I am doing the same here. I am not adding wrappers or aliases.

I rename populateOptions and onCreateDialog to use getActivity(), the title to use getString(R.string.prompt_message_options), and the item click handler to call dismiss() after listener.onOptionSelected. The override becomes onCreate, which calls super.onCreate and still dismisses when options is empty. The control flow stays the same.

One edge case is that dismiss() runs in onCreate before any dialog exists. That case needs a check on a real device. A test should confirm three things: the title resolves, tapping a row hands the matching option to the listener and closes the dialog, and an empty option list closes the fragment straight away.